The filter screen's code fails to compile against the region-and-city view binding. The screen reads the binding's views as tvRegion, cgCity and clRegion. The binding only offers regionNameText, chipGroupCity and regionContainer. The binding also refers to its layout IDs through an R$id class, which does not resolve like the normal R.id reference. The wanted outcome is that the binding compiles and that the screen can reach the region label, the city chip group and the region container under the names it already uses.

Right now ViewRegionAndCityBinding keeps three views in fields named chipGroupCity, regionContainer and regionNameText. Its lookup code fetches the chip group and the text view with ViewBindings.findChildViewById, using IDs read from R$id.cgCity and R$id.tvRegionName. It casts rootView itself to ConstraintLayout to get the container. The filter screen probably still reads tvRegion, cgCity and clRegion, and those names do not exist on the binding. I could rename the existing fields, but other code may read the current names. So I'll keep the current fields and add tvRegion, cgCity and clRegion as final fields that the constructor assigns to the same objects. Each new name then always points at the same view as the old one, and the constructor signature stays the same, so existing callers still compile. I'll also import com.search.search.R and switch both ID references to R.id.cgCity and R.id.tvRegionName. The lookup logic and the missingId error path stay as they are.

The same kind of aliasing is going into FragmentFilterBinding, whose clTaiwan and clSingapore fields are typed as this binding. That is why these aliases matter to the screen. Both region fields point at this class, so both pick up the new names. A test should inflate the layout, bind it, and check three things. tvRegion must be the same object as regionNameText, cgCity the same as chipGroupCity, and clRegion the same as regionContainer. A layout missing the cgCity or tvRegionName view must still fail and report that ID.